The presenter factories name their provider fields and parameters with generic or misleading labels that do not say what they supply. In PopupMenuItemFactory, `dependencyProvider` supplies the CustomizationViewContract view and `modelProvider` supplies a PopupMenuView. Readers have to check generic types to see which argument goes where. I want the names to describe what each provider supplies, with behaviour unchanged, so the wiring can be checked at a glance.

Right now PopupMenuItemFactory holds a `Provider<CustomizationViewContract>` called `dependencyProvider` and a `Provider<PopupMenuView>` called `modelProvider`. `get()` passes them in that order into the CustomizationPresenterImpl constructor, and the comment says the order matches that constructor. The names carry no meaning: "dependency" fits anything, and "model" is wrong for something that is a view. I am renaming them to `viewProvider` and `popupMenuViewProvider` so each name states its role. I apply the same names consistently to the fields, the constructor parameters, the parameters of the static `create`, and the calls in `get()`. The sibling factories get the same treatment, for example `viewProvider` and `parentPresenterProvider` in the payment factory, so the naming is uniform across the module.

I rename rather than add comments that explain the misleading names. That kind of comment goes stale easily, and at least one sibling factory already carries one that now becomes unnecessary. The parameter types and their order stay the same, so anything calling `create` or the constructor positionally still compiles, and the presenter is built with the same arguments in the same order. A test only needs to confirm that `get()` still returns a new presenter built from the two provided values in that order.